The publishing test says the note shows in the followed feed once publishing finishes, but it only checks that the description text appears somewhere on the app's screen. It would pass while the note still sits in the upload state, or if the text matched something outside the followed (关注) feed. The test should instead confirm that the published note sits in the followed feed, is visible, has finished uploading, and shows its cover image. This is what the user actually sees after publishing.

Right now, after publishing, the test takes the theme activity's decor view and calls CommunityTest.waitShows with the description "周末vlog：坚果开箱". That only shows the text is displayed somewhere in the window. While the upload is still in progress the feed item probably already carries the description, so the check can pass before the note counts as published. It also never ties the match to the followed feed rather than some other tab.

I'll replace it with a TestServer.waitFor poll. On each pass it idles the main looper briefly and looks up R.id.layout_go_care. It climbs two parents to reach the followed feed's container and uses VideoDetailTest.itemOf to find the item holding the description. The condition holds once the item is shown, no longer contains an R.id.mUploadView, and its R.id.iv_image has a drawable. I'm reusing the existing helpers instead of writing new search code. The view lookups run inside the callable because the feed rebuilds as the upload progresses, so a reference kept across polls could go stale. `feed` becomes final so the anonymous class can capture it.

Edge cases: before the tab inflates, layout_go_care may be missing, so I treat null as "not yet". The item may also be absent for a while. Going up two parents assumes the current layout nesting, which I should check against the layout file. Callable, TimeUnit and ShadowLooper need imports if the file doesn't already have them. The class and method Javadoc should be updated to say the note uploads before it shows.